The interface for a journey's ordered stop list is called `ConnectionList2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Give it a name that says it is a journey's stops, so readers of `Trip`, `Journey` and `HciJourney` can tell what they get back.

Today `ConnectionList2` is the interface in app.data behind a journey's stops. It carries getStopCount, getStop, progress and previous-stop information, the course as a Connectable, and messages. `HciJourney` stores its loaded stops in the public field `linkedJourney`, exposes them through `getLinkedJourney`, and overrides `getConnections` to return them. The `Trip` defaults getConnectionList and getAllStops then read through to that same object. The old name hides all of this, so I'm renaming the interface to `JourneyStops`.

This is a pure rename, not a new type wrapping the old one. Only the type name changes. Method names like getConnections and getConnectionList stay as they are, because many implementers and callers use them and renaming them too would make the change much larger. Every reference has to follow the type: imports, the field and return types here, `Mover`, `Trip`, the `Journey` interface and class, the stubs, `JourneyDetailsHelper`, `SectionIndex`, `HciRequestTask`, the Kotlin `JourneyCard`, and probably other places I still need to check. No behaviour changes, so a clean compile plus the existing tests is the check that matters.